Several identifiers in the wallet code are misspelled or misleading. The setter parameter is spelled "esttimateBalance", and the balance getter's parameter is called "estimated" even though it takes a BalanceType that does not affect the result. These names mislead readers and should describe what they hold. Behaviour must not change.

In StartWallet, setEstimateBalance takes a parameter misspelled as esttimateBalance and assigns it to the estimateBalance field. getBalance(BalanceType) names its argument estimated, which implies a boolean or an estimated amount. The Javadoc says the type argument does not change the result. The method just sums tr.getValue(this) over every indexed transaction. I'm renaming the first parameter to estimateBalance, matching the field, so the assignment reads this.estimateBalance = estimateBalance. I'm renaming the second to balanceType. I'm not removing the unused argument, because callers probably pass it and the StartTransactionBag interface may declare the signature; that needs a look. A rename keeps the API intact.

Parameter names are not part of a Java method's signature, so callers and overrides need no changes. This fits the wider naming cleanup: ammount becomes amount, obj becomes url, localActiviyManager gets its spelling fixed, and s becomes copiedAddress. No behaviour changes, so existing balance tests only need to keep passing. One test worth having checks that getBalance returns the same sum for every BalanceType value.